Several test classes repeat the same helper code. Each one reads a field of a song record from the phone's song list by reflection, and each one steps from the results and achievement pages back to the song list by pressing the left soft key in a loop. The copies can drift apart. The tests should share one version of each so that they stay in step and read more clearly.

StartTest has a private `unlocked(int)` that reflects into the `songs` array and reads the `unlocked` field. PlayTest has a private `song(index, field)` that does the same for any field: `unlocked`, `scores` or `weights`. StartTest and OnlineTest both contain a copy of the same loop. It presses `SOFT_LEFT` up to 30 times with 300 ms sleeps until `screen()` reads 50, then calls `waitScreen(50, 3000)`. Keeping these as private copies means a fix to one, such as a new page after a song or a different screen code, would not reach the others.

Both pieces already sit on top of `Phone` (`get`, `screen`, `press`, `waitScreen`), so I'll move them there. I'll add a general `song(index, field)` and a `leaveResults()`. I'm not keeping an `unlocked`-only helper, because PlayTest also reads `scores` and `weights`. In StartTest I'll call `phone.song(1, "unlocked")`. PlayTest's `best` and its assertions will go through `phone.song`, and OnlineTest will use `leaveResults()`. The loop bounds and timeouts must stay exactly the same so the tests keep their timing. Nothing new needs testing: the existing assertions on unlocking, best scores and weights should still pass unchanged once they run through the shared code.